The refresh-rate utilities offer a "standard/high" layout on some devices, and whether it applies comes from a device feature property. Nothing in the tests checks that this property reading works. I want coverage showing the layout flag reflects the refresh-rate feature property.

ScreenRefreshUtilsTest resets the cached refreshRateSupport before each test, so every test re-derives the refresh-rate answer from the shadowed DisplayManager. ScreenRefreshUtils.supportStandardHigh is different. It probably gets its value from the system property "ft.feature.vivo.software.refreshrate.config.support_standard_high" when the class is first initialised, not on each call. Resetting a field cannot re-read it. The property has to be in place before anything touches the class, so I override it with ShadowSystemProperties at the very start of the @Before method and leave a short comment saying it is read once.

The new test asserts that supportStandardHigh is true when the property is "true". One weakness: if another test class in the same run loads ScreenRefreshUtils first, the static value could already be fixed. Robolectric's per-test sandboxing probably prevents that, but I still need to check it. I am not adding a "false" case, because a static read once at class load cannot be reset inside one sandbox.